When a user switches news tabs while an ad/news load is still in flight, the results that come back get placed into whichever tab is showing when they arrive, not the tab that asked for them. Content from one channel ends up in another channel's list, and the requesting tab never gets its data. Results should always land in the list of the channel that made the request.

Right now the load path finds the adapter for `binding.commTab.getCurrentType()`, calls `manager.loadAd(it.pageIndex++, position, true)`, and returns. The result comes back later in `onAdLoaded`. There, both the refresh branch (`loadMode == 1`) and the load-more branch look the adapter up again with `getCurrentType()`. If the user changes tabs between request and response, the second lookup returns a different adapter. That adapter gets `updateData`, and `pickRandomAdIndex` is computed against its `itemCount`. Meanwhile the original adapter's `pageIndex` has already moved forward with nothing added.

The fix is to record which channel made the request at the moment it is sent. I'll keep `requestChannelId` as a field, set it from `it.channelId` inside the `adapter?.let` block, and pass it to `findAdapter` in both branches of `onAdLoaded`. A single field is enough because the listener has no request token to carry through, and only one load is tracked at a time, just as `loadMode` is. If two requests overlap, the later one overwrites the field. That is the same limit `loadMode` already has, and I'm not addressing it here. If no adapter matched, nothing is sent and the field keeps its old value. That probably doesn't matter, because no callback should follow. `finishRefresh` and `finishLoadMore` still run regardless of which adapter is found. A test should start a load on tab A, switch to tab B, deliver data, and check that only A's adapter is updated.